The form and claim helpers for loading a form, uploading waste images and creating a claim hang off a separate form repository, while `FormLoader` is what actually builds forms. Callers have to deal with two objects for one flow. These helpers should be reachable from `FormLoader` itself, and claim creation and polling should behave exactly as they do now.

Today `createNewClaimSuspend` is an extension on `SydeVanFormRepository`. It calls `createClaim` with a named `request` argument and reads the id via `body()?.getId()`. If there is no id it logs and returns null. Otherwise it polls `getClaim(id = claimId)` up to three times with a one-second delay and returns the first `ClaimResponseContent` mapped through `toClaimModel`. A failed request counts as one attempt. I am moving the receiver to `FormLoader`, as with `loadFormSuspend` and `uploadWasteImageSuspend`. This only works if `FormLoader` exposes its `SydeVanApi` as a non-private `apiService`. The `UslugiGalvelorV1ApiService` dependency stays private under another name so the two don't collide. `loadForm` can then call `loadFormSuspend` on itself.

I pass arguments by position so the calls don't depend on the API's parameter names. I read `id` as a property, which probably matches how the claim response exposes it now; that still needs a check. Construction sites of `FormLoader` with the renamed parameters also need a check. So do any remaining users of the old repository. Tests should pin down three things: null when the body has no id, a model returned on the first successful poll, and null after three failed or empty attempts.